When the gate-pass approval screen shows its filters, the handler that clears the select-all checkbox still relies on the old screen-specific binding and field name. Those no longer match the binding the activity now uses. Showing filters should untick select-all so the screen compiles and behaves as before.

Right now, in CheckedChangeHandler's branch for DirectGatePassApprovalActivity, the code sets filtersShown to true. It then casts activity.getBinding() to DirectGatePassApprovalBinding and unticks selectAllCheckBox. The activity has moved to the shared names: it wires its filter button through BaseFormBinding.extendedFab, the search field is editText, the action buttons are firstButton and secondButton, and the select-all toggle is checkBox. So the old binding type and field no longer line up with what the activity uses. I could keep a screen-specific binding around just for this one call. That would leave two views of the same layout, so I'll cast to BaseFormBinding and clear checkBox, matching the cast the activity itself does.

One edge to keep in mind: setChecked(false) on checkBox probably fires the activity's own checked-change listener (case 5 of app.click.CheckedChangeHandler), which re-submits pending items. That path reads filtersShown, and since filtersShown is set first, I keep that ordering. The import of DirectGatePassApprovalBinding goes away. Any other use of the old binding type probably still needs a look. A test should open the filters with select-all ticked and check that it ends up unticked and that filtersShown is true.